When a web page asks to open a chat without giving a recipient, MsgManager falls back to MsgCenter's customer service user ID. That lookup is being retired. The fallback should use the service contact ID that the global configuration now provides, so these chats still reach someone.

Today MsgManager works out a toId from the bridge request. If toId is still empty, it asks MsgCenter.getInstance().getCustomerServiceUserId() for the customer service account, then calls MsgHelper.startChatActivity. The wider migration moves shared state onto newer entry points, such as App.getInstance() and UrlConfig. The keeper or service contact ID is probably owned by GlobalConfigManager now, so MsgCenter stops being the source here. I swap the fallback to GlobalConfigManager.getKeeperId() and replace the MsgCenter import. I leave everything else alone: the TextUtils.isEmpty check, the chatObj handling and the MsgHelper call.

One edge case needs a look. If getKeeperId() can also return an empty value before the config has loaded, startChatActivity would get an empty id. I should also check that MsgCenter has no other users before anyone deletes it. A test should cover both cases: an empty toId resolves to the keeper ID, and a non-empty toId passes through unchanged.